ResultStateObserver still implements an Observer type from the unclear v.r package and calls NavigationKt.showFragment in its old form. The rest of the app is moving to androidx.lifecycle.Observer and an updated showFragment. This observer needs to follow, so it builds again and keeps opening the HL7 notes screen.

Right now ResultStateObserver implements an Observer imported from v.r. On the branch that opens the notes screen, it hides base.loaderManager and then calls NavigationKt.showFragment(base, new Hl7NotesFragment(), true). On the other branch it shows the loader. The sibling observers, such as LoaderStateObserver, GeneralServerErrorObserver and the lock screen observers, are moving from v.r types to androidx.lifecycle.Observer. LiveData will expect that interface, so this class has to implement it too. showFragment also appears to take one more parameter now, placed second. That means the three-argument call probably no longer compiles.

I'll change the import and pass null in the new second position. I'm not yet sure what that parameter means, so I need to check in NavigationKt that null gives the old default behaviour. Building a value here is not an option, because this observer has nothing sensible to supply. The hide-then-show order and the true flag stay as they are. A test should check that the loader is hidden before Hl7NotesFragment is shown, that the other branch still shows the loader, and that the class can be passed to LiveData.observe.